Loading a saved diagram fails when a services presentation element or a level element has no Z child. An absent Z should be handled like a malformed one: loading continues and the element keeps its earlier or default Z. Diagrams without a Z tag then open normally.

Today both spots pass the result of getChildText("Z") straight to Double.parseDouble. The surrounding try only catches NumberFormatException, which covers malformed text. When the tag is absent, getChildText returns null, and parseDouble(null) throws a NullPointerException instead. That escapes the catch and probably aborts the whole load rather than just skipping the Z. I could widen the catch to include NullPointerException. But an absent tag is a legitimate case, not an error, and that would print a stack trace for every such file. Defaulting to 0 is also wrong: for services it would overwrite the Z that applyMarkup already set, and the comment says services keeps its earlier Z.

So I read the text first and only parse and call setZ when it is non-null. Empty or garbage text still throws NumberFormatException, which is printed and skipped as before. The same fix applies to both services and omLevel. A test should load a services element and a level with no Z and check that loading completes, that the services keep the Z from markup, and that the level keeps its default. A malformed Z should still be skipped without failing.